The cast click handler reaches into the player control binding through redundant casts such as (PlayerControlBinding) on binding.control. This makes a simple text update hard to read. Sibling handlers carry the same noise. The binding fields should be used directly with no change in behaviour.

CastClickListener handles code 0 by toggling the player, reattaching the views and writing the mode text into the control's secondText. Its default branch writes the state text into seekView. Both paths cast castActivity.binding.control to PlayerControlBinding before touching its fields. Those casts only make sense if the field is declared too loosely. I am presumably tightening that declaration in the binding classes, so the casts become pure noise, and I can drop the PlayerControlBinding import.

I am leaving the (CustomUpDownView) cast on seekView in place, since that field's declared type probably does not expose setText. The same cleanup applies in BackgroundTask, where the (TextView) casts on the dialog binding's cancel, confirm and desc can go. The binding declarations need a check so that everything still compiles. Behaviour is meant to stay identical. A test should confirm that code 0 still puts the mode text in secondText and that other codes still refresh seekView.